Two off-by-one problems affect upgrades and update checks. On Android API level 9, update checks leave out the install time, though the API it relies on is already there. Users upgrading from database version 30 miss the version-range migration. Users below 42 get the ldw-related step but never get the headline column on v_topic. Every upgrade path should end with the complete schema.

The update check only calls addInstallTime when SDK_INT is strictly greater than 9, so devices on exactly API 9 never report it, even though that level is probably enough for it. In the upgrade callback, the migration block runs only for versions strictly above 30 and below 43, so a database at 30 skips it. Inside that block there is an if/else-if. A database below 42 runs the first step, which handles the ldw table, and then never runs the "ALTER TABLE v_topic ADD headline BOOLEAN" step. Only a version-42 database gets the headline column.

I'll make both lower bounds inclusive. I'll also turn the else-if into a separate if, so that every database below 43 gets the headline column, including those that just ran the under-42 step. These steps are sequential migrations, not alternatives, so chaining them is correct. Each step keeps its own try/catch, so one failure can't block the other. Tests should open databases at 30, 41 and 42 and confirm that v_topic has headline afterward. They should also confirm that at 43 nothing runs.